Several tool screens misbehave after ordinary use. In Merge, re-binding a row drops its loaded thumbnail back to the placeholder, and tapping a row's delete button twice quickly must not remove a second file or fail. In Edit, a moved page's thumbnail does not reliably follow its page. The file chooser keeps counting old ticks after Clear or a rescan, and its empty message stays visible once files appear. The save-folder picker accepts a confirm with nothing chosen, which should keep it open and say "No folder selected". Default output names also gain a stray "1".

The file chooser has the clearest fault. Both the clear path and `loadDocuments` reset each folder's count and hide `selectedCountText`, but neither resets the activity's own `selectedCount` field. Ticks made after Clear or after a refresh therefore add to the old total, and the user sees "6" where they expect "1". `onFoldersScanned` also only ever sets `emptyView` to visible. A first scan that finds nothing leaves the empty message up, and a later scan that finds folders never hides it. My fix is to zero `selectedCount` in both places and to set the empty view's visibility from the folder count every time, so it shows when the list is empty and is gone otherwise. I prefer this to clearing the count inside each click handler because the reset belongs with the data reset itself.

For the chooser test I start with no PDFs and wait for the empty view. Then I create five files under "a" and trigger a rescan through the swipe layout's refresh listener. Robolectric gives no direct way to pull, so I read the listener by reflection. The test checks that the empty view is `GONE`, ticks all five files and sees "5", then clears and ticks one and expects "1". It also covers a rescan while a list is open: the folder is reopened with fresh data, and the next tick counts from one again.

The Merge screen has two concerns. When a row is bound again, the adapter probably resets the image to the placeholder even though the thumbnail is already cached. To pin this down I wait until the first row shows something other than the `R.drawable.test` placeholder, call `onBindViewHolder` on the same holder, and assert that the constant state is still not the placeholder's. Comparing `ConstantState` is the cheapest way to tell two drawables apart without decoding pixels. The second concern is a double tap on delete: clicking the same delete view twice must leave the same result as one click, with "three" and "one" merged in that order. A second click on a recycled or stale holder probably removes whatever now sits at that adapter position, and the test catches that.

Edit has a similar risk after items move. After two `onItemMove` calls, position 0 holds what was the second page. Binding it again should label it "2", and the thumbnail request should be for page index 1. I check the request through the model that Glide keeps on the image view's tag, whose string form ends with ";1". I read this through `ReflectionHelpers` because no public accessor exposes it. If the adapter looks up the thumbnail by current position and not by the page each item holds, the image stays on the old page.

In the save-folder picker, tapping confirm with no folder chosen should do nothing except warn. The dialog stays showing and the text "No folder selected" appears somewhere in its root view. After that, choosing "Phone storage" and then "out" must still work as before.

Default names change as well. A fresh merge should write "Merged document.pdf", and an extract should write "doc.pdf extracted.pdf" without a numeric suffix when no file of that name exists yet. The existing overwrite prompt then has to mention the plain name. The naming code and the other tests that build on it still need a look, since those files are not part of my view here.